The public method that refreshes the blacklist screen is named updateNetworkHint, but what it does is rebuild the blacklist from the contact service and refill the adapter. The misleading name confuses callers and readers. It should be renamed to say that it reloads the blacklist, with behaviour unchanged.

The method gets the flagged count from contactService and rebuilds a fresh snapshot array that the scroll handler indexes by list position, so it has to match what the adapter shows. It runs after the adapter is created and again in onResume. Other classes also call it after the list changes: the remove click listener after setContactFlag, the remove callback, the clear-all callback after clearFlagsAndSend, and the sync runnable after dismissing the progress dialog. None of that is about a network hint, so the name hides what these callers depend on.

I am only renaming it to reloadBlackList. The body, the fact that it is public and final, and when it is called all stay the same. Every call site has to move to the new name, and there is nothing to adapt or keep around for the old one. A compile of all the callers is the real check. A test can confirm that after a removal or a clear-all, the adapter's contents match the snapshot array used by the scroll handler.